The row-counting helpers and the other cache-database callers reach the underlying database through a direct `database` property on `CacheManager`. That access path is being replaced across the cache layer. These classes need to keep compiling and keep counting rows as they do now. Their generic type parameters should also be limited to non-null types.

`ChunkedRowCounter` splits the id list into chunks. For each chunk it builds an `_id` IN clause, or uses a null clause when there are no ids. It then emits `database.database.countRows(tableName, where).toLong()` cast to `T`. After all chunks it completes, unless the emitter has been cancelled. `CacheManager` is being changed so that callers go through `getDatabase()` rather than reading a `database` property. Most callers therefore switch to `getDatabase()`, including `LinkedRowCounter`, `InsertRowsCheck`, `UpgradeTablesAction` and `CacheManager` itself. The other remaining call sites probably still need a look.

I'm also bounding `T` as `T : Any`. The values emitted are always non-null `Long`s, and a Flowable can't carry nulls anyway. The unchecked cast stays as it is. A test should check that each chunk emits exactly one count, that the counts are summed correctly, and that an error raised in one chunk stops the later chunks and arrives as `onError`.